This file still imports MapApiStatsLogger from the map helper's stats subpackage and HotelSupportCityConfig from the list preload package. Both classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the hotel module builds again.

Right now this file imports MapApiStatsLogger from ctrip.android.hotel.view.UI.list.map.helper.stats and HotelSupportCityConfig from ctrip.android.hotel.view.UI.list.preload. Those packages have been reorganised. The stats logger now sits directly under list.map.helper, and the city-support config sits under a list.citycheck package. Other files are being moved around in the same pass, for example CityStrategyCache going into list.citystrategy and the city list models going into framework.model.citylist. With both old imports, this file will not resolve its symbols.

The simplest fix is to update just these two import lines and leave the call sites alone. The class names are unchanged, so every reference in the body should keep working. I don't plan to add aliases or wrapper classes in the old packages, because that would only keep the old layout around. I still need to check that no other place in this file spells out the old packages in full. The real check is that the module compiles after the move.